The debug override sections build their label lists through a project-local `Lists` helper. It has several overlapping spellings for the same job: `listOfOne`, `listOf` over an array, and, elsewhere in the codebase, `asList`, `of`, `newBuilder`/`build`, plus a separate `CollectionUtils.firstOrNull`. This makes it hard to tell which call to reach for, and it duplicates what the Kotlin standard library already provides to this Java code. The debug override screens, like the other callers, should get their immutable lists from the standard Kotlin collection functions. The section boxes must render the same labels as before.

In this file, three section boxes pass label lists into `ComposeHost.renderSectionBox`: "Age Restrictions Override", "Device Performance Override" and "NSFW Strikes Override". The age and NSFW sections wrap a single `LabelItem` using `Lists.listOfOne`. The device performance section calls `Lists.listOf` on three arrays: the `levels` array, the option strings "Реальное", "High", "Medium" and "Low", and the two `PerformanceChoice` labels. The problem is the helper layer itself. Every call site has to pick one of several equivalent local methods, when kotlin's `CollectionsKt` already exposes `listOf` for a single element and for arrays.

I am switching each call to `CollectionsKt.listOf` and adding the `kotlin.collections.CollectionsKt` import. I considered consolidating the local `Lists` class onto one canonical method instead. That would still leave a private wrapper around library behaviour, and the same migration is happening in the other callers (`ConstantFormatStructure`, `SharedHelpers`, `ComposableLambda2` and others). Those also move `newBuilder`/`build` onto `createListBuilder`/`build` and `firstOrNull` onto `CollectionsKt`, so the whole codebase ends up using one vocabulary.

Edge cases center on overload resolution in Java. `listOf(T)` and `listOf(T...)` both exist. The single `LabelItem` calls should bind to the one-element form. The explicit `new LabelItem[]{...}` and `new String[]{...}` arrays should bind to the vararg form and produce lists in array order, not a single-element list holding an array. `levels` needs the same check: its declared type must be an object array so it spreads rather than nests. The positional arguments to `renderSectionBox`, the lambda keys and the `$changed` masks (24624, 27696) stay untouched.

I still need to check whether anything in this file still uses `Lists` after the switch. I also need to check whether the `Lists` and `CollectionUtils` helpers have any remaining callers project-wide, or can go. A test should pin down that the device performance section gets a four-element `levelList` and `options` in the original order, plus two labels. The single-label sections should each receive a one-element list containing "RC" and "Backend" respectively.